The people block in the user's home feed (the item that summarises people who are interested) does nothing useful when tapped. Tapping it should open the full list of interested people, sorted by name, and that screen should have a search field that filters the list as the user types, case-insensitively. Without this, users can see that people are interested but cannot browse or find them.

In the home feed, item 3 of UserFeedFragment's list is the people block. Tapping it should push InterestedListFragment onto the main activity's fragment manager. That screen shows a RecyclerView with id interested_list, backed by a paging adapter, InterestedUserAdapter, whose snapshot exposes the loaded items. Above it sits an EditText with id interested_search. I probably need a click handler on the people-block view holder that does the navigation. I also need the fragment, its layout, the adapter and a query that takes an optional name filter. When the search text changes, the pager should be rebuilt with the new filter rather than the loaded page being filtered locally. That way matches that are not loaded yet still appear. Because "ben" has to match "Ben Berger", the match must ignore case.

The test should sign in as hugo@example.com and wait for the feed to hold 9 items. It then scrolls to position 3, clicks it, and waits until InterestedListFragment is the top fragment. It checks that the list is exactly Anna Adler, Ben Berger, Dora Dietz in that order. Typing "ben" must narrow it to Ben Berger alone. The seed data for this user probably needs checking, so that the feed count and the three interested names hold.